The list fragments, including the want-to-play grid, drive their list adapter through a class imported as `c_2` and single-letter methods such as `a`, `b`, `d`, `e`, `o`, `p` and `r`. Which one loads more, replaces the data, adds a header or sets the empty view can only be told from the argument types or from comments. That makes the paging, banner-header and empty-state logic hard to review and easy to break. I want these screens to use the list adapter library's normal, descriptively named API, with exactly the same behaviour as now.

Today `WantToPlayFragment` builds a `WantToPlayAdapter` and configures it only through overloaded short names. In `initData` it calls `a(true, true)`, `a(rvNearByEvent)`, `a(new SpaceLoadMoreView())` and `e(R.layout.layout_loading_view)`. `initListener` registers a load-more lambda through `a(lambda, rvNearByEvent)` and an item-child click through `a((c_2.f_2) ...)`. The result callbacks use `o()`, `p()`, `a(list)`, `a((Collection) list)`, `e(view)`, `d()`, `b(headerView)` and `r()`. The code works, but the meaning of each call rests on overload resolution and the nearby comments.

The plan is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and map every call one to one onto its descriptive counterpart. The setup calls become `setHeaderFooterEmpty`, `bindToRecyclerView`, `setLoadMoreView` and `setEmptyView`. The listeners become `setOnLoadMoreListener` and `setOnItemChildClickListener`. The paging calls become `loadMoreComplete`, `loadMoreEnd`, `setNewData` and `addData`. The header calls become `getHeaderLayoutCount`, `addHeaderView` and `removeAllHeaderView`. I am not restructuring any logic, because the point is readability with identical behaviour. A rename that also changed behaviour would be much harder to review.

The overloads need the most care. The unary `a` means four things, told apart only by argument type. `a(wantList)` replaces the data and so becomes `setNewData`. The `(Collection)` cast selects the append path, which becomes `addData`. `a(rvNearByEvent)` binds the view, and `a(new SpaceLoadMoreView())` sets the load-more footer. `e` also takes both a view and a layout id, and both map to `setEmptyView`. The lambda casts stay, now naming `BaseQuickAdapter.OnItemChildClickListener`, so the target type stays explicit. The `hasMore` branch calls `loadMoreEnd` when more pages exist, which reads inverted. I am mapping it faithfully here, and that condition deserves its own look.

Nothing else in this file changes. The page number still lives in the `R.id.rvNearByEvent` tag, and it starts at 0. The load-more listener reads the tag, adds one, requests that page and stores it. The error path decrements the tag when it is above 0, and the retry resets it to 0. The header is added only when `getHeaderLayoutCount() <= 0`, and on a banner load the item decoration is added only when the decoration count is 0. Without banners the fragment removes all header views and swaps in the decoration built with 0 as its third argument.

The same rename has to happen in every other caller, or the `c_2` import will linger somewhere. That includes `MapFragment`, with `a()` becoming `getData()` and `c_2.g` becoming `OnItemClickListener`, and `DirectFragment` and `DebaterFragment`. Comments that mention `adapter.d()` or `adapter.b` need rewording so they stay true. I still need to check that `WantToPlayAdapter` and the other adapter subclasses extend the named `BaseQuickAdapter`, and that `SpaceLoadMoreView` extends the matching load-more view type. If they do not, these calls will not compile.

For testing, behaviour should match the current build exactly. A first page should replace the data and stop the refresh spinner, and later pages should append. A repeated banner load must neither add a second header nor stack decorations. Losing the banners should remove the header and leave the 0-argument spacing in place. On failure, the page tag should step back, the network-error view should appear, and retry should reload from page 0. The loading layout should show as the initial empty view.